The empty-state row in the list does not follow changes to its view model. Its title and message are read from the view model's observable fields only when the row is bound or rebound. If the title or message is set later, the TextViews keep showing the old text until something rebinds the whole row. Other list rows have the same problem. The wanted result is that the empty row's title and message update on screen whenever either field changes. The texts should also clear cleanly when the view model is absent, so rows never show stale text.

Today V2ItemEmptyBindingImpl passes 0 as its observed-field count to the superclass. The dirty flags have two bits: 0x1 means the view model was set and 0x2 means everything is invalid. executeBindings checks the mask 0x3 and also requires a non-null viewModel. It then calls getTitle().get() and getMessage().get() once and pushes the values into tvTitle and tvMessage. Because no listener is ever registered on those ObservableFields, onFieldChange always returns false, so a later set on either field never reaches the views. If the view model is set back to null, the block is skipped and the old text stays on screen.

I want each field to be watched in its own slot, so I am raising the observed-field count to 2. Bit 0x1 will be the title slot, 0x2 the message slot, 0x4 setViewModel, and 0x8 invalidateAll. onFieldChange then marks the matching bit when a slot reports fieldId 0, meaning the value changed, and returns true so a rebind is scheduled. I could simply rebind everything on any change, as the current single 0x3 check suggests. Splitting the work lets a title change skip touching the message view and the reverse. So the title runs under mask 0xd (title, view model, all) and the message under 0xe (message, view model, all). Each branch calls updateRegistration with the current field, or with null when the view model is null. That call moves the listener when the view model is swapped and drops it when the view model goes away. The text is then set to the field's value or null, which also clears the views on a null view model.

The same pattern applies to the parent-values row and the conversation row, each with two slots. The values row has a single name slot, so its bits are 0x1 for the slot, 0x2 for the model and 0x4 for invalidate, under mask 0x7. Every bit in setViewModel and invalidateAll has to shift consistently, or the masks will miss updates. I should still check that no other code assumes the old bit values.

A test should pin down four things. Setting the title alone updates tvTitle and leaves tvMessage as it was, and setting the message alone does the reverse. Replacing the view model stops updates from the old one's fields. Setting the view model to null clears both TextViews.